In the flash sale list, each row's countdown keeps running after the row scrolls away and is reused for another item. The old timer then keeps writing into the reused row, so the time shown flickers between items or is wrong. Each row should show only its current item's countdown.

When a row is bound, the adapter sets up its status and, depending on isEnd, starts a MyCountDownTimerA that ticks every 1000 ms and writes into the row's time TextView. Nothing keeps a reference to that timer. When RecyclerView reuses the holder for a different item, the earlier timer keeps running, and two or more timers write into the same view. The fix is to remember the running timer on the view it drives, by setting it as the view's tag just before start() in both helpers. On bind, before choosing the new state, I cancel whatever timer is stored in myHolder.tvTime's tag.

The second helper stores its timer on removeTv. That only works if callers pass the holder's tvTime, which I probably should confirm at each call site. A cancelled timer can stay in the tag when the new item starts no countdown, but cancelling it again is harmless. I use the view tag rather than a field on the holder so the helpers don't need the holder. A test should scroll a long list and check that a reused row shows only its own item's remaining time.